In UmAuthListener, the onError and onCancel callbacks take an int parameter named just `i`. That makes the checks deciding when to show the "授权失败" / "授权取消" toasts hard to read. The parameter should have a name that says it is the auth action. Behaviour should stay exactly the same.

onError and onCancel in UmAuthListener take an int named `i`. They show a toast, "授权失败" or "授权取消", only when it equals 0 or 2. Either way they go on to notify mThreePlatformAuthListener when it is set. The comment above onError already calls this value an action, so `i` hides what the condition means. Renaming the parameter to `action` in both overrides makes the name match the comment. It also shows that the toast is gated on the kind of auth action. Parameter names don't take part in Java override matching, so the UMAuthListener contract is untouched.

I'm keeping the literals 0 and 2 as they are, not swapping in named constants. I'd first have to confirm what those action codes stand for in the SDK, and this is meant to be a pure rename. Every use of `i` inside these two methods has to change with it, or it won't compile. Any other callbacks in the class that take the same int should probably be checked for consistency. There is no behaviour change, so there is nothing new to test. At most, a check that toasts still fire for actions 0 and 2 and not for others, while the listener is notified for every action.